Erasing on a decoration frame lands in the wrong place whenever the decoration bitmap is not the same size as the frame was when it was first laid out. Strokes drawn with the eraser drift away from the finger, and their width comes out wrong, once the bitmap's pixel size differs from that initial frame size. Erased pixels should line up exactly with where the user touched, at the expected thickness, whatever the bitmap's resolution and however the frame has since been scaled.

When a stroke finishes in erasing mode, the view copies decorBitmap into a fresh ARGB_8888 bitmap of the same width and height. It then builds a matrix, paintToDecor, that maps the touch path into that bitmap. The matrix undoes the frame rotation about rect's center, translates to rect's origin, and scales. Right now the scale factors are baseWidth / rect.width() and baseHeight / rect.height(). baseWidth and baseHeight are fixed at the initial rect size, so the mapping is only correct when decorBitmap's pixel dimensions equal that initial frame size. If the bitmap is larger or smaller, for example decoded at a different resolution, the path ends up in base-size coordinates and the erase misses its target. The stroke width, which uses the smaller of the two factors, is off in the same way.

The fix is to scale by the bitmap's own width and height, which are already the size of the target canvas, divided by the current rect size. This maps the rect directly onto bitmap pixels no matter how the frame started or has been resized since. I keep baseWidth and baseHeight for whatever else uses them, but drop the comment saying erasing depends on them, and update the worked example to speak of bitmap size.

A test should give the view a decorBitmap whose size differs from the initial rect and resize the frame. It should then check that a point a known distance from rect.left maps to the proportional bitmap x, for example 200 px into a 1000-wide rect landing at 100 in a 500-wide bitmap. It should also cover a rotated frame and check that the mapped stroke width uses the smaller factor.